The voice language screen for the floor washer crashes or misbehaves because the row's root view is now a ConstraintLayout. The list item binding still types it as a LinearLayout. Tapping a language should send its slot to the washer and mark that row as in use, with the mark moving when another language is picked.

The binding class for the OTA voice list row, AdapterOtaVoiceUrlBlackBinding, declares clLayout as a LinearLayout. Its constructor takes a LinearLayout for that field. The Impl subclass casts bindings[0] to LinearLayout before passing it up. The row's root, cl_layout, is probably meant to be a ConstraintLayout, as the name suggests. So the cast fails when the row is inflated, and the voice language list cannot show its rows. I change the field type, the constructor parameter and the import to ConstraintLayout. The Impl's cast has to match, or the super call will not compile. Loosening the field to a plain View would also stop the crash, but a typed field is what callers expect from a binding.

A test should open the voice language screen from the washer's voice settings. Before the tap, the in-use row is found by walking up from the language text to cl_layout and checking that iv_update is shown. Tapping the other language should then send vs 3, and tapping back should send vs 1. After each tap, the in-use mark should sit on exactly one row. Teardown should reset vs so later tests start clean.